The widget picker and app-list loading code uses misleading names. Each widget entry's profile:component identifier is called "category" and its app name "className". In the app-list path, the title and the selected component are read into variables named for an activity class and an app name. This makes the thumbnail caching and card-tag matching hard to follow. I want the names to describe what the values actually hold, with no change in behaviour.

In the AppLoadTask runnable, the first branch casts arg1 and arg2 to strings named activityClassName and appName. It then passes them straight into DispatchTask. Nothing in this branch uses them as a class or an app name, so I'll call them title and selectedComponent. That is probably closer to what the caller supplies, but I still need to check the DispatchTask side. The default branch caches the loaded preview under widget.category and binds it only if the card's tag still equals that value. The field actually holds the profile:component key that the picker builds for each provider. So I'm renaming WidgetEntry's fields to key and appName. In this runnable I'm renaming the local bitmap to loaded and calling the binding method bindPreview.

This is purely a rename, so it has to land everywhere at once. That means WidgetEntry's fields and constructor, along with its equals and hashCode. It also covers the picker's widgetKey field, which becomes currentKey, and bindItem, which becomes bindPreview. PickerAdapter's tag, cache lookup and selected check need the same update, as do the card's view fields. The constructor parameters get clearer names too. The "tag still matches" guard must compare the same key that PickerAdapter sets as the tag. Otherwise recycled cards would show stale previews or never bind. A test should confirm two things. A preview that loads after its card is rebound gets cached but not bound. A preview that loads after the dialog is dismissed is neither cached nor bound.